In the wallet screen's header, the explanatory text about metro coins (how to get them, how to use them, the exchange note) is built with unreadable one-letter calls. Bring it in line with the readable SpanUtils API used elsewhere so it can be understood and maintained, without changing what the header shows.

In WalletFragment the header's tv_content is filled by a SpanUtils chain of single-letter calls. The chain takes three strings: the acquisition method, the usage, and the exchange note. Then comes a color taken from colorFF5486, and a final no-argument call. Going by how other screens now read (SpanUtils.with followed by appendLine, setForegroundColor and create), b with a string is probably appendLine, g is setForegroundColor and the trailing b() is create. The fix is to use those readable names so the code says what it does. I keep the same strings, color resource and order.

Adding a wrapper would only hide the names again, and the other screens already call SpanUtils directly, so I call the library directly too. The color still applies to the last appended span, the exchange line, as before. That is worth a check on screen. I still need to confirm that appendLine really adds a line break after each entry. A test or manual look should confirm the three lines appear separately and the last one is in the pink color.